The command-line phone harness breaks whenever a command is malformed. "click" or "type" without a name, "type" without text, "wait" without a number or with a non-number, or a name that is not a component of the current screen all end in an exception that kills the test. When the run fails, the process exits with status 1 and prints nothing about why. A bad command should instead print a short message saying what is wrong and let the session go on. A failed run should print its failure traces.

Right now `command` splits the line into at most three words and switches on the first. "click" and "longclick" call `view(words[1])` without checking, and "type" also uses `words[2]`. So a short line throws ArrayIndexOutOfBoundsException, an unknown name probably throws NoSuchFieldException from the reflective lookup, and "wait" with a bad number probably throws a parse exception. Any of these aborts the whole test. Also, `main` only turns `wasSuccessful()` into an exit code, so the user never sees the failure.

I'll put the validation in one helper that runs before the switch. It returns a message, or null if the command is fine. `command` then prints the message and returns early, which also skips `settle()`. For "wait" I require a second word matching an optional integer part and an optional dot followed by digits. For click, longclick and type I require enough words, then resolve the name with `component(words[1])`. I treat NoSuchFieldException as absent and demand that the result is an AndroidViewComponent, since a field of some other type would break later in `view`. The message names the class of `front()` so the user knows which screen was searched. Other words, such as "back" or unknown commands, pass through untouched, so the existing help output stays as it is. Checking up front is simpler than wrapping each case in try/catch, and it keeps real exceptions from within a click visible.

In `main` I keep the `Result` and print each failure's trace to stderr before exiting. A test should feed "click", "type X", "wait abc" and "click nosuch", and check that each prints its message without throwing.